On the automatic mobile measuring screen, the satellite wait's "开始" label and the idle status hint should disappear once enough satellites are found and the walk begins. Leftover wait text during a live measurement confuses users about whether measuring has started.

The test in AutomaticMobileActivityTest starts LocationAutoService and walks a square with ten satellites. It then checks the satellite count, the distance of about 400 and the "15.00" value. It never checks what is left on screen from the waiting state. The need is that the "开始" shown during the satellite wait, and the hint in auto_status_text, leave together with their group once measuring runs. The hiding itself probably belongs in the activity or its layout, and that code still needs a look. I want to hide the whole group rather than clear the text of each view, so nothing stale stays in place or takes up space.

The test should pin this down right after walkSquare(10). AppTestSupport.word on the decor view should return null for "开始", which I assume means no visible view carries that text. auto_status_text.isShown() should be false. isShown is better than reading the view's own visibility, because it also turns false when a parent group is hidden. The existing value checks stay as they are.